Mapping an analytics event for storage fails with a cast error unless the event is specifically a BundleAnalyticsEvent. Any AnalyticsEvent that carries params should map the same way, so events are not lost just because of their concrete type.

Today the analytics branch of ModelMapper reads the event name from the source, then casts the source to BundleAnalyticsEvent to get its params. It drops an empty bundle so that eventValue comes out null, and otherwise turns the params into a JSONObject. The name comes through the general type, but the params go through the narrow cast. So any other AnalyticsEvent subtype throws here, even though the only thing the code needs is params. I'll cast to AnalyticsEvent instead and drop the BundleAnalyticsEvent import. This probably relies on params being declared on AnalyticsEvent, which I need to confirm. I'm not adding a separate branch for each subtype, because the mapping is identical for all of them.

The empty-params rule stays, so eventValue is still null for an empty bundle. A source that isn't an AnalyticsEvent at all still throws. The comment above the cast still names BundleAnalyticsEvent and needs a look so it doesn't mislead. Tests should check three things: a non-Bundle AnalyticsEvent with params maps to a populated eventValue, an event with empty params gives null, and the name is carried through in both cases.